The learning-progress (Lernstand) screen reads fields from the report and difficulty data under names that no longer match the current data model. The reading-speed hint, the difficulty list and each difficulty's title must come from the model's current fields, so the screen keeps showing them correctly.

Right now the Lernstand lambda takes the reading-speed range from report.lesetempoRichtwert, the hint list from report.schwierigkeiten, and each LSSchwer slot's name from titel, falling back to kategorie. The data classes now expose these as benchmark, difficult, thema and fachName. Several other screens are being moved to renamed model fields at the same time (children, art, briefe, wert and others), so this looks like one shared model rename. I only remap the field reads. The display logic stays as it is: the hint appears only when the range is non-null with exactly two entries, and the title falls back when the primary field is null. The comment still names titel and kategorie, so it needs updating to thema and fachName.

The slot's detail field keeps its name. I should confirm that it still exists on LSSchwer and that nothing else in the project reads the old names. A test should check four things. A two-element benchmark shows the hint. A null benchmark hides it. A list of any other size also hides it. A null thema falls back to fachName.